When a Zigbee switch is found through a gateway search and added while the home screen is showing a room, it should be stored in that room. It should also appear in the "more" list for its device type ("智能开关"). The session test for adding a switch only checks that the sub-device belongs to gateway G1-77 and that pairing mode ends afterwards. Nothing checks where the switch ends up. A switch that is saved without the current room, or that is missing from its type list, would go unnoticed. The test should cover this case (C6).

At present `zigbeeSwitchFoundAndAdded` marks host G1-78 offline, runs the search, and waits for the gateway to enter pairing. It then checks the success toast, checks that the new `subDevices` row carries deviceId G1-77, and waits for `QuitNetworkModeV2` to clear pairing. There are no rooms and the home screen never opens. So the test cannot say which room the switch should go to, and it never checks `pid`.

I want the test to follow the real user path rather than set some stored "current room" value by hand. So I seed two rooms, 客厅 and 卧室, with `Devices.rooms`, build `MainActivity`, and let it settle for a second before searching. Home then probably picks the first room. Next I assert that the sub-device's `pid` equals the id of the first row in the `rooms` table. That assumes home defaults to the first room, which still needs checking against how home chooses its room. I compare the two JSON elements directly. That should work if the server stores both as the same kind of numeric primitive, but I'll confirm that too.

The second check opens `SubdeviceActivity` with extras type 0 and title "智能开关", the way the home "more" entry would. I wait a second for it to load. Then I read the label next to the first row's toggle, by going from `R.id.tb` to its parent and then to `R.id.tv`, and expect the new sub-device's title there. This only looks at the first matching row, which is enough while the new switch is the only sub-device of that type. Other seeded switches could break this, so that still needs a look. This work needs imports for `Intent`, `View`, `TextView`, `MainActivity` and `SubdeviceActivity`. The existing pairing assertions stay as they are.